Fragments built on our base fragment reach their hosting activity through an accessor called getActivity2(). The name says nothing about what it returns and sits awkwardly next to the framework's own getActivity(), so readers keep guessing which one to use and why there are two. Callers use it constantly: loading images with Glide, fetching app config, setting status bar colours, navigating back, finishing the screen. I want the accessor to have a name that clearly says it returns our main host activity. Every caller, in Java and Kotlin, should use that name, and runtime behaviour should stay exactly the same.

Today every fragment that needs the host goes through getActivity2(). In ShowImageFragment it feeds Glide.with() in loadImage. It also supplies the list from getTeachImages(), flips setImageClosed(true) in closeShowImage, and sets the status bar colour in onViewCreated. It toggles setTeachShown and setPendingFunction when the function id matches a fixed value. The same accessor shows up in FpsIntroPageFragment, PromotionFragment, NotFoundIdFragment, WebBridgeHandler, and the Kotlin FpsCallbackHelper. Nothing is broken. The only problem is the name: "2" is unclear and does not tell a reader how it differs from getActivity().

The calls made on the result, such as getApp(), getTeachImages(), popTag(), setFullScreen() and navigateBack(true), suggest the accessor probably returns our own main activity type rather than a plain Activity. So I am renaming it to getMainActivity(). I considered keeping getActivity2() as a deprecated alias that forwards to the new method, but that leaves two names for one thing, which is the confusion I am trying to remove. A straight rename in the base fragment, with every call site updated, is cleaner, and the compiler will flag any caller I miss.

The body of the accessor stays untouched; only its name changes. Whatever it returns while the fragment is detached, and whatever null handling it has, is exactly what callers get after the rename. The Kotlin caller already uses a safe call, fra.getActivity2()?.finish(), so that stays as is. Call sites only swap the method name. The argument order, the Glide chains with skipMemoryCache and DiskCacheStrategy.NONE, and the placeholder and error images stay exactly as they are. I will not touch the char-array comparisons or the AppConstants.IS_NOTIFICATION_ENABLED reset while I am here.

Beyond the files listed, other fragments and helpers probably call getActivity2() too. I need to search the whole project, Java and Kotlin, and also any reflective or string-based references, before removing the old name. No behaviour test should change. The build compiling cleanly is the main check. Existing fragment tests should still see the same results, for example that the close handler in ShowImageFragment calls setTeachShown(false) and setDefaultStatusBar() on the host.